Two failure paths in the printing code misbehave today. On the SUMMI_MACH path, when the USB device has no permission yet, the code only asks for permission, and the job then goes on writing to a printer that was never opened. Separately, a serial reply crashes with a null reference whenever the display queue was never set. A print job without permission should simply report failure, and an incoming serial reply should never crash the app.

In the SUMMI_MACH branch, initPrinter runs before every job. When canRequest is true it calls mPrinter.openConnection(usbDevice). Otherwise it only calls manager.requestPermission with a broadcast PendingIntent and returns, and that broadcast reply is not handled here. The caller knows none of this, so it goes straight into the loop over datas calling mPrinter.printByteData on a printer with no open connection. I have to get the failure out of initPrinter without changing its signature. The least invasive signal is to set mPrinter to null in the permission-request branch. The caller checks for null right after initPrinter and returns false, which the enclosing method already uses as its failure result. Another option is to make initPrinter return a boolean, but nulling the field also stops any later code from reusing a half-set-up printer. Any other use of mPrinter that assumes it is non-null still needs a look, since it can now be null after a permission request. Handling the broadcast and retrying the job is out of scope.

In onDataReceived, DispQueue is never created in this class, so calling AddQueue on it fails when nothing set it elsewhere. I wrap the call in a null check. The toast still shows, and the reply is queued only when a queue exists. I also update all three comments. A test should check that a job with missing permission returns false and calls printByteData zero times, and that a reply arriving with no queue does not throw.